The widget test builds the recent-book list for a hard-coded widget id of 7, and no such widget exists on the home screen. The test should run against a widget that is actually placed, so it checks real widget behaviour rather than an invented id.

Right now theWidgetListsABookOnceTheReaderHasOpenedIt builds RecentBookViewsFactory with an intent whose data is "recentbook:7". Nothing in the test registers an app widget with that id, so the factory is handed an id that the AppWidgetManager knows nothing about. If the factory or its provider looks up per-widget state or options, it probably finds nothing. Any pass then says little about how a widget placed on the home screen behaves.

The fix is to create the widget through Robolectric's shadow of AppWidgetManager. I call createWidget with RecentBookWidgetProvider and R.layout.widget_recent_book_layout, then pass the returned id into the "recentbook:" URI. That ties the factory to an instance that really exists, instead of my picking some other magic number. The rest of the test stays as it is: it imports the book, finds "Widget Harbor" in realm, and records reading progress. The test should still show that the book appears in the list once the reader has opened it.